Event header items decide their one-result layout through a standalone static resolver keyed on sport id. Other callers are moving to per-sport result rules. Without the same move here, the header could classify an event differently from the list and time views. Those views should all agree.

Right now EventHeaderItem computes isOneResult by calling ResultType.resolve with the sport id and a LayoutParams built from the event's stage type, stage id, duel flag, only-final-result flag, national flag and on-course value. It then compares the result to ResultType.ONE_RESULT. Right after that it separately looks up eventInfo through SportRegistry.getSport. The layout decision should belong to the sport's own result rules, as TimeFillerUseCase now does via resultRules.resolveItemLayout compared against ViewHolderType.ONE_RESULT. A static switch on sport id sitting beside the registry is a second source of truth, so I am routing through SportRegistry.getSport(...).getResultRules().resolveItemLayout and swapping the import from ResultType to ViewHolderType.

I keep the LayoutParams arguments exactly as they are and only change who resolves them. The comment about computing once at construction still holds. Calling getSport twice is cheap enough, though reusing eventInfo would be tidier. I still need to check that getSport never returns null for unknown sport ids, since the old resolver probably had a fallback. A test should pin down that a sport configured for one-result layouts yields isOneResult true and others false.